When two images are shared to the app together through one ACTION_SEND intent, the editor should open the first of them. That is the one the user meant. It should not end up with whatever was copied last, or with a mix of the two. This case needs a test so the behaviour stays fixed.

ShareImageTest covers only a single shared image. The copy routine in ImageFiles walks every URI it is given and writes each one into the project as "photo.<ext>". With two images sent at once, a later URI can therefore overwrite the first, and the editor may open the wrong photo. The editor opens only one photo, so the loop should stop as soon as one copy succeeds. I would rather do that than pick the first URI before the loop, because this way an unreadable first item still lets a later one be used.

The test sends an ACTION_SEND intent of type "image/png". Its ClipData holds two file URIs for PNGs of different shapes (300×200 and 200×300), written into a "shared" folder under the cache dir. It then checks through PickPhotoTest.assertOpened that the first bitmap is the one opened. Because the two images differ in shape, opening the second by mistake makes the assertion fail. Whether the intent handling reads every ClipData item probably still needs a look.